The order background calls repeat the same boilerplate everywhere. Each callback interface declares its own onBegin(), and every request method re-implements "call onBegin if there is a callback" and "hand back the exception and result if there is a callback". The like, unlike, remove and status calls go through an awkward wrapper that nests one job inside another. Comma-joined id lists are built by hand in two places. I want this trimmed so each request states only what it fetches, with the same callback order, null-callback handling and request parameters as now.

Right now every request method in OrderAsyncTask except the action-style ones builds an anonymous Job<T> and overrides both begin() and done(Exception, T). Each override does the same thing: a null check on cb, then cb.onBegin() or cb.handle(e, result). The five callback interfaces each declare onBegin() on their own, so there is no common type that Job could use to make those calls itself. The action-style methods (removeOrderInfo, unlikeOrder, likeOrder, getStatus) are worse. Each builds a Job whose done() is empty and passes it to the private action() helper. That helper wraps it in a second Job that calls the inner one's run() and then does the callback work. The inner job is never executed, so it is just a holder for run().

My fix is to pull onBegin() into a shared Callback interface that the five callback interfaces extend. Then Job can take the callback as a second type parameter, C extends Callback, and hold it from its constructor. onPreExecute calls cb.onBegin() when cb is not null. onPostExecute calls done(cb, exception, result) only when cb is not null, so each done() body can call the callback without checking for null. Passing cb into done() keeps the overrides short, and the enclosing methods no longer need cb to be final.

The per-method overrides of done() still differ in shape, so I'm adding two small bases for the cases that do repeat. Action covers ActionMessage with ActionCallback, and Item covers OrderItemMeta with OrderItemCallback. Both just forward to cb.handle(e, result). With Action in place, the action() helper and its nested job go away, and each action method becomes a plain Action with a run(). getTypes, getDefaults and the two shop-list loaders keep their own done(). The shop loaders need the extra arguments: a newCount and the hasMore flag derived from result.getNext().

The three hand-rolled comma joins go too. In getStatus and in postSimpleOrder's picture ids and field names, a StringBuilder with a length check before each comma gets replaced by collecting into a list and joining with TextUtils.join(","). The output should stay the same: no leading or trailing comma, and an empty string when the source list is null or empty. The getStatus early return for a null or empty ids list stays where it is.

Edge cases to keep. A null callback still has to run the request, because getStatus is fire-and-forget and its callers may pass null. Only the onBegin and handle calls are skipped. Exceptions from run() are still stored in exception and handed to done(). In loadMoreShops, newCount stays a field on the job, set in run() and read in done(). The comment on getOrderInfo about a null item without an error is unchanged, since the callback still gets exactly what the model returned. The activity code around this is being cleaned up in the same way, with its own hand-written AsyncTasks folded into shared helpers. I still need to check that no caller anywhere implemented the old interfaces in a way that breaks with the new supertype.

A test should check the following. With a non-null callback, onBegin fires before handle. With a null callback, the model call still happens and nothing throws. An exception thrown by the model arrives in handle with a null result. getStatus sends the ids joined as "a,b,c", and postSimpleOrder sends the same for pictures and field names, with an empty string when there are none. loadNewShops reports newCount equal to the result size, or 0 for a null result, and hasMore only when next is not blank.